The splash screen on the main activity freezes the app. It keeps the main thread busy for three seconds before the interstitial check. If an interstitial ad is shown, it blocks the main thread again for the ad's whole display time. Also, leaving the app during the splash and coming back starts the whole load a second time, so the next screen can open twice. The splash should stay responsive during both waits. One launch should start the loading once, whatever the pause and resume cycles, and open exactly one next screen.

Today every `onResume` calls `interstitiel()`. That starts a new `interstitielTread`, which runs `Cache.loadSTParameters` and then posts `runInUIThreadEndInterstitiel` to `uiThreadCallback`. The posted runnable begins with `Thread.sleep(3000)`, so the three-second splash is spent blocking the main thread. `load()` then starts `loadTread`, which calls `startLoading()` and posts `runInUIThreadWS` to the handler. That object is a `Thread`, but posting it only invokes its `run()` on the main thread. So its `Thread.sleep(getTempsAffichage() * 1000)` for the interstitial's display time runs on the main thread as well. A pause and resume during the splash repeats the whole chain, which probably explains the second launch of the next screen.

For the splash delay, I drop the sleep from the runnable. `interstitielTread` will post it with `postDelayed(..., 3000)` after the parameters load. The timing stays the same and the looper is left free. I could move the sleep into the background thread before the post, but `postDelayed` says what is meant and holds no thread. For the display-time wait, `runInUIThreadWS` already is a `Thread` and already sleeps. The right move is to `start()` it from `loadTread` instead of posting it, so the sleep and the `_active` loop run off the main thread. Anything in it that touches views probably needs a look to make sure it posts back to the UI.

Two edge cases follow. First, a `Thread` can be started only once, so the chain must not run twice. I guard `onResume` so `interstitiel()` runs only while `interstitielTread` is null. That fixes the duplicate load too. Second, a click on the interstitial probably drops `runInUIThreadWS` by setting it to null; the click handling needs a check. So `loadTread` reads the field into a local, null-checks it, and starts it only if present. I'll also update the comments that describe the old posting order.

The test should launch Main and do a pause and resume during the splash. While waiting for the activity to finish, it should measure the longest gap between main-thread checks and assert it stays under a second. It should assert that the next started activity is FootManager and that no second activity follows it.